Screens that open the large-image gallery or confirmation dialogs pass bare numbers such as 51 as request codes, and the same numbers are repeated in result handling in other classes. Give these codes one shared, named definition so they stay consistent across screens and are readable.

In HuatiCollectFragment, opening LagerImageGellryActivity calls startActivityForResult with the literal 51. PlaceModeFragment does the same. SelfHuatiPhotoActivity also uses 51 when it launches the gallery and checks 51 in onActivityResult. It does the same with 38 for the download confirmation and 52 for the delete confirmation. A comment in PlaceModeFragment says code 51 must match what the gallery activity expects. Nothing in the code links these copies, so if one is changed or mistyped, the results stop matching with no error. I'm adding a YKRequestCode constants class with SHOW_LAGER_IMAGE_GELLRY, DOWNLOAD_CONFRIM and DELETE_PHOTO. I'm keeping the existing spellings so the names follow the activity name in use. Every call site and every onActivityResult comparison then refers to these constants.

The values have to stay at 51, 38 and 52. If they changed, any place I haven't converted, including what the gallery reads, would stop matching. I still need to check other references to the gallery for the literal 51. This is a pure refactor. A test should confirm that each constant equals its old literal and that the gallery result still scrolls to the returned "Potision".